When the list type constructor is pretty-printed on its own, it has no proper name; it should print as [], the name list types have at run time. Separately, substituting into a list type such as [a] with a = Integer should print [Integer] and keep the list shape, the way tuple types do.

Right now PlistCtrType's initProductionAttributeDefinitions is empty, and its comment says the production defines no equations of its own. So typepp on a bare list constructor falls back to whatever default applies rather than a specific name. I'll give it a typepp equation that yields the string "[]", matching the run-time name. In PlistType, typepp already prints "[" element "]", but substitution and flatRenamed aren't handled on the list form itself. Probably they go through the forward to the constructor application, which loses the list shape.

In PlistType I'll pass substitution down to the element child and rebuild a PlistType from the element's substituted and flatRenamed, the same way tuples keep their shape. Rebuilding with a new construction origin keeps the origin information consistent. The test should do substitution through PperformSubstitution on [a] with a bound to Integer and check that PprettyType gives "[Integer]". It should also keep the existing "[TerminalId]" check.